Fragments built on the shared base fragment have no common way to show that content is loading. Each screen that waits on the network, such as checkout, either leaves the user looking at stale content or builds its own spinner. The base class should offer a simple way to show a centred, indeterminate spinner over the content area and to hide it again. Separately, the toolbar setup and the promo banner binding call methods whose names are unclear. They should use calls whose purpose is plain: showing the home-as-up arrow and setting the banner's data.

Today the base fragment keeps a `rootView` and a `contentContainer` FrameLayout but has no loading state of its own, so a subclass has nothing to reuse. The content container is a FrameLayout, which makes it a natural host. I can lazily create one indeterminate `ProgressBar` and add it to the container with WRAP_CONTENT layout params and `Gravity.CENTER`. It sits on top of whatever the subclass has put there. Hiding it is just a visibility change to GONE. That is cheaper than adding and removing the view each time, and repeated show calls reuse the same instance instead of stacking spinners.

For edge cases, the show path returns early when `rootView` is null, so calling it before the view exists does nothing. The hide path checks for a null spinner, so hiding before anything was shown is harmless. I assume `contentContainer` is set whenever `rootView` is, and that needs a look. The spinner field also outlives a destroyed view. If the fragment's view is recreated, the old reference would point into the old container, so the view teardown path probably needs to clear it. `getContext()` should be non-null whenever a root view exists.

In `setupToolbar`, both branches call a method named `b(true)` on the support action bar, and what it does is unclear from the name. The intent there is to show the up arrow, so I switch both calls to `setDisplayHomeAsUpEnabled(true)`. Likewise, the promo handling calls `a(promoResponse)` on the banner view. I replace that with `setBannerData(promoResponse)`, which means the banner view class must expose that method. That still needs checking, along with any other callers of the old name.

A test should pin down a few things. Showing twice leaves exactly one spinner child in the container, and that spinner is visible and centred. Hiding sets it to GONE. Both calls are no-ops before the view is created. The toolbar test should check that home-as-up is enabled in both the no-action-bar and existing-action-bar branches.